The test helper that PUTs documents at the replacement backend cannot send an Authorization header. Some backend paths only accept requests with a known token, so tests cannot seed them. An example is the current user document that the password-wall sign-in flow reads. Tests need a way to seed those paths.

Today StartTest.put opens an HTTPS connection to the replacement backend and loads the server's own trust store. It sends a PUT with a JSON content type and asserts a 200 response. It never sets Authorization. That is enough for open paths like the provisioning config. It is not enough for a path such as the current user document, which the backend only accepts with a token it already knows. The password wall test now wants to run past the pool sign-in to the main screen. That needs the user record seeded with its finished onboarding steps first, under a token like "seed" that the test allows.

I am adding an overload that takes the token and sets it as the Authorization header when it is not null. The existing two-argument put delegates with null, so current callers behave exactly as before. A null token must leave the header off entirely rather than send an empty value. The 200 assertion still catches a rejected token.